The type-55 human presence sensor handler decodes its state byte by re-parsing the raw hex string with an offset chosen by head code. This duplicates the frame-layout logic. It also breaks if that layout changes or differs. The state should come from the already-parsed payload instead.

Right now analysisIndu55 ignores the bytes argument it receives. It goes back to d.adcData and takes the first two characters as the head. It starts at character 14 when the head is 06 or 21, otherwise at 12, and converts that pair with HexUtil.hexToDecimal. That is a second, private copy of the knowledge of where the state sits in each frame type. Presumably analysis() already has the same knowledge when it builds bytes. If the two disagree, or a new head type appears, this handler silently reads the wrong byte. The dedupe against lastIndu55Report then compares garbage.

I'll take the state from bytes[0] and mask it with 0xff, so values above 127 stay positive like the hex parse gave them. I should still confirm that analysis() really passes the payload starting at the state for heads 06, 21 and the rest. A test should feed frames with both head variants and a state at or above 0x80, and check the decoded state and the duplicate-report suppression.